Share dialogs across the app still use the old ShareDialog call pattern. Callers pass a type string ("link" or "shop"), "0" and two empty strings before the real title, description, image and URL, and then open the dialog with showTsDialog(). Several share handlers also call WXEntryActivity.setStoryId twice in a row. We want every share entry point, including the story player screen, to use the simplified ShareDialog interface. That interface takes only title, description, image and target URL and opens like an ordinary dialog. The player screen should also use the shared dp-to-px helper, so the project stops depending on two density utilities.

In the player activity, openStoryShare records the story id with WXEntryActivity.setStoryId twice, with identical arguments. It then picks a target URL and description and builds a ShareDialog. setStoryInfo receives "link", "0", "", "" ahead of the title, content, image and URL, and the dialog opens through showTsDialog(). The same activity sizes the story text view, the popup image container and the story list with DensityUtils.dp2px from the base util package. Subtracting 345, 400 and 337 dp from all_height sets those heights.

ShareDialog is moving to a four-argument setStoryInfo and a plain show(). The old leading arguments were the same boilerplate at nearly every call site. The exception is the shop page, which passes "shop" rather than "link", and the new signature drops that distinction. Someone still needs to check how ShareDialog treats shop shares now. The other share activities (video, theme list, single post, event page, VIP theme, webviews, shop mall) are switching in step, so this activity has to follow or it won't compile. I could keep a compatibility overload on ShareDialog, but that would leave the meaningless placeholders alive. It's better to update the callers. The duplicated setStoryId goes away here too. It only re-set the same static state, so one call does the same job.

For dimensions, I'm replacing DensityUtils.dp2px with DensityUtil.dip2px from the huhu tools package. I keep the same context argument and the same dp values, so the layout should stay the same as long as the two helpers use the same conversion. I should check that before relying on it, and if the base utility is being retired, confirm no other users remain. The title and image are still read with toString() on story_info entries, which throws if a key is missing. That behaviour doesn't change here. The branch on dataListTmp.get(0) still assumes the list is non-empty.

A test should open the share dialog from the player screen and confirm that the title, description, image and target URL reach ShareDialog unchanged. It should also confirm that setStoryId runs with "share_story" and the story id. A layout check on a known screen height should confirm the text, popup and list heights still equal all_height minus the converted 345, 400 and 337 dp values.